The launcher code is hard to read. The web view branch stores the openUri result in a variable called previewState and compares it to a bare 5. The gmsg entry point names its owner argument parent, while launchIntent calls the same thing selectionOwner. The intent flags go into a variable named str, and the view action is a hand-typed string literal. I want clear, consistent names and named constants in their place, so the status handling and the flag logic are easy to follow. Behaviour must stay exactly the same, including the return values and the callback status codes.

In the web view path of launchIntent, the code calls activityHelper.openUri and stores the int it returns in previewState. If the call succeeds, it notifies selectionOwner. If it throws, it logs a warning and sets the value to 6. Either way it passes the value to callback.onStatusCode and returns true only when the value equals 5. The value is really a launch status, not anything to do with a preview, so the name misleads. The bare 5 also forces readers to rely on a comment to know what it means.

I'll rename the local to status. The return check will compare against ActivityHelper.HANDLED instead of 5. That constant should already exist on ActivityHelper and equal 5, but I need to check this before relying on it, because if it holds anything else the method's return value changes. The fallback of 6 in the catch block stays a literal for now. The comment there already says what it means, and I don't want to add a constant in this pass. I'll also update the nearby comment so it refers to HANDLED.

In launchFromGmsg, the SelectionOwner parameter is called parent, but it is passed straight through to launchIntent, where it is selectionOwner. I'll rename the parameter to match. Both call sites change: the early return for an explicit msg.intent and the final launch. Nothing else changes: a null message still returns false without a callback, an explicit intent still skips URL, package, component, flag and custom tab handling, and useWebView is still passed through. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so the intent is identical. The local str that holds msg.intentFlags becomes intentFlags. The parsing stays the same: the grant bits are masked out, and a parse failure still skips the flags and goes ahead with the launch.

This is purely local renaming inside one class, and the public signature of launchFromGmsg only changes a parameter name. Java callers are not affected, so no other files should need edits. What I care about is that nothing changes in behaviour: the order of owner notification and callback, the exception handling, and the flag masking.

Tests should pin down the following. When openUri returns the HANDLED value, the result is true and the callback gets that code. When openUri returns any other value, the result is false. When openUri throws, the callback gets 6, the owner is not notified, and the result is false. An explicit intent in the message is launched with the given owner. The built intent carries the view action. Flags of "3" add nothing, and unparseable flags do not stop the launch.